Several database handlers build query criteria with bare numbers as the comparison operator: 0 for equality, 2 for a wildcard match, 8 and 9 for list membership and exclusion. Nobody can tell from the code what a criterion does without looking up the query library's numbering. That matters most where a criterion drives a delete, such as removing report building block groups outside a fixed list. I want every such criterion to state its comparison by name, with the queries, updates and deletes behaving exactly as they do today.

In this migration handler every Criteria takes a column, a value and a bare integer comparator. The FTP lookup on ImportedLogs.PROTOCOL, the two "Top Hosts - Sent" lookups on ReportBuildingBlock.RBBNAME, the UVHValues delete by FILEID, and the Widget and WidgetAssociation lookups all pass 0. The ConfFile lookup passes 2 with the pattern "*FirewallAnalyzer/reportconfig*". The ReportBuildingBlockGroup delete passes 9 with an array of four group names. The code runs correctly. The trouble is that the meaning of each number lives only in the query library, so a reader has to trust the surrounding comments or look the numbers up.

The library already has a constants class for these operators. Criteria takes a plain int, so I can pass the named constant without changing any call shape. The mapping I intend is 0 to EQUAL, 2 to LIKE, 8 to IN and 9 to NOT_IN. The wildcard ConfFile pattern and the array arguments are consistent with that reading, but I will still check each constant's value against its literal before relying on it. If any of them differs, this cleanup stops being neutral and starts changing which rows match. Here I only need to add the import for the constants class and swap each literal for its constant. The criteria code itself keeps the same form.

I am not wrapping the criteria in small helper methods like an equals helper or an in helper. The comparator is the one unclear argument, and naming it in place fixes that without adding a layer that every caller would have to learn. I am also leaving the queries alone otherwise: the same tables, columns, values, and use of getFirstValue and getRow. This is a readability change, not a behaviour change.

The delete on ReportBuildingBlockGroup needs the most care. The literal 9, read as NOT_IN, removes every group except User_Details, Schedule, UserSession and Bookmark before the corrected file is re-added. Mistaking it for IN would delete exactly the groups meant to survive and keep everything else. The UVHValues delete is keyed by fileid taken from the first ConfFile row. With a matching EQUAL, that delete still touches only that file's rows. The LIKE lookup still uses the library's asterisk wildcard form, and I am not changing the pattern.

The same habit of bare operators shows up in the other handlers: the NFA post-processor, the OPM patch post-processor and the TPI startup handler. They use 0 for equality and 8 for lists such as the ProbeBackUpConfig table names and the HardwareProps property names. Those get the same treatment, with the import added wherever the file lacks it. The rest of the project probably holds more calls like these, so I will search for Criteria constructors that end in a bare integer and convert them together. Otherwise the codebase ends up half in one style and half in the other.

A test should pin down that behaviour is unchanged. The most direct check asserts that EQUAL, LIKE, IN and NOT_IN equal 0, 2, 8 and 9. A second test is better: build the ReportBuildingBlockGroup delete criterion and confirm that it selects every group except the four listed names, and that the ConfFile pattern still matches a URL containing FirewallAnalyzer/reportconfig.